The filter bar model calls its fields `selectors` and `appliedFilters`, while the server schema calls them `showByOptions` and `selectedOptions`. The mismatch makes the mapping hard to follow. The domain model should use the schema's names so both sides read the same.

Right now `fromContentFeedInlineHeaderDetails` reads `filterBar.showByOptions()` into a field named `selectors` and `filterBar.selectedOptions()` into one named `appliedFilters`. That renaming is the only thing standing between the server's terms and ours. The mapping logic itself is fine. Unknown selection modes return null so `mapNotNull` drops the selector, and a missing selected-options list stays null because of the `?.map`. The rename should leave all of that alone. I'm renaming the constructor parameters of `ContentFeedFilterBar` to `showByOptions` and `selectedOptions` and fixing the KDoc, which still mentions `appliedFilters`.

I'd rather rename the model than keep the old names and add comments explaining the mapping, because a rename removes the translation step altogether. The `ContentFeedFilterBar` class definition needs updating, and so does every place that reads `selectors` or `appliedFilters`, probably UI code and tests that I still have to find. A test should check that a null `selectedOptions()` maps to null and an empty list maps to an empty list, not null. It should also check that a selector with an unknown mode is still skipped.